Every time a script is loaded into the periodic sequence runner, it gets a fresh production logger, but the logger from the previous load stays alive. Repeated loads pile up stale loggers and whatever they hold. Loading a new script should cleanly shut down the logger it replaces.

On each successful load, the runner sets the sequence on sequenceHandler and builds a new ProductionLogger keyed by gwId and the script's name. It gives that logger the substitute text manager and installs it with setExecutionLogger. Nothing happens to the logger it replaces, so any threads, files or buffers it owns probably keep running. I'll grab the current logger through getExecutionLogger before installing the new one, then call kill on it afterward. Swapping first means the handler never points at a dead logger, even briefly.

The getter returns the IExecutionLogger interface. Only ProductionLogger is known to have kill, so I'll guard with an instanceof check. That covers a null logger on the first load and any other logger type. I still need to confirm that getExecutionLogger and kill exist and that kill handles any steps still in flight. A test should load twice and assert the first logger is killed while the second stays active.